On the past personal visa requests screen, three things go wrong. After a fresh load of the list, the page counter is not reset, so the next page can be fetched from the wrong position. Opening a request's message can wipe the card details when the details list is null. A search is run with the raw text instead of the normalized text that later pages use. The list should paginate from the start after a reload, card details should survive a message fetch, and the first search page should use the same query as the pages after it.

When the initial fetch succeeds, it stores `personalVisaRequestsUIData` but leaves `currentPage` alone. Any later pagination therefore probably continues from a stale page number. I'll set `currentPage.intValue = 1` right after the successful update, inside the try, so a failed load such as an `InternetException` doesn't touch it. In the message handler, `cardDetails` is read before the update and rebuilt through a safe-call chain ending in `let`. If the details list is null, the chain yields null and the copy saves null as `cardDetails`. The comment there even says so. Falling back to the previously read `cardDetails` with an elvis keeps the old value, and I'll reword the comment to say the same.

In search, `searchText.value` is lowercased with `Locale.US` and trimmed, yet the fetch still receives the raw `text`. The first page and every later page then query with different strings. Passing `searchText.value` fixes this. Tests should check three things. The page counter is 1 after a reload. `cardDetails` is unchanged when the details list is null. The fetch gets the trimmed, lowercased query for input that has padding and capitals.